The callback passed to BillingManager2.startConnection is named ConsumeCallback, and its method is onConsumeResult. It actually reports when the billing client finishes setup. That misleads anyone reading BillingSetupListener or BillingManager. The callback should be named for setup completion so its purpose is clear.

Right now startConnection takes a ConsumeCallback. Its anonymous BillingClientStateListener forwards onBillingSetupFinished straight to callback.onConsumeResult. BillingSetupListener implements that interface to set paymentManager.setupDone when the response code is 0, and to answer SETUP_FAILED otherwise. BillingManager implements it for its own setup handling. Nothing about consuming purchases goes through this interface, so the name is simply wrong. I'm renaming the interface and its method, SetupCallback with onSetupFinished, rather than adding a new setup interface next to the old one. A second interface would leave a misleading, unused name behind.

The rename has to reach the interface declaration, the startConnection parameter and the forwarding call, and both implementers' implements clauses and @Override methods. Behaviour must not change. A 0 response code still sets setupDone, and any other code still reports failure. Other callers or implementers of ConsumeCallback probably exist and still need a look, because the compiler will flag them. A test should confirm that a setup result passed to startConnection reaches onSetupFinished and toggles setupDone as before.